The friends and games UI tests each keep their own private copy of two small helpers. One turns a seeded stub-server player into an SDK account. The other gets a ListView's real adapter when the list has a header. The copies are identical, so fixing either one means editing every test class. I want one shared version that all UI tests use, so the test classes stop drifting apart.

Right now FriendsTest has a player(username) method that looks up the seed record through server.getStore().findByName. It builds an Account from that record's userId and token. FriendsTest also has a static items(ListView) that unwraps a HeaderViewListAdapter and otherwise returns the list's adapter as is. GamesTest carries the same two methods word for word. Both tests already statically import helpers like find, next and tap from GameSession, so that class is the natural home for these too.

I'll move both into GameSession as public statics. player has to take the StubServer as a parameter, since it is no longer an instance method next to the server rule. Both tests keep a thin player(username) wrapper that passes in their own server field, so the call sites stay the same. items becomes a static import. In each test I'll drop the Adapter and HeaderViewListAdapter imports, and in GamesTest the JsonObject import, because those now live in GameSession. The behaviour is unchanged, so the existing assertions in both tests are what confirm nothing moved.